Importing vCalendar events goes wrong in two ways. If an event names a time zone that Java does not recognise, TimeZone.getTimeZone quietly returns GMT, so the event is shifted instead of falling back to the calendar's own time zone. Also, an empty DTEND value is treated as a real end time when all-day and UTC events are normalised. Unknown zones should fall back to the calendar zone, and empty end times should be treated as absent.

At present the decoder resolves mCalendarTimeZoneName with TimeZone.getTimeZone and falls back to mCalendarTimeZone only when the result is null. getTimeZone never returns null for an unknown ID. It returns GMT instead, so the fallback never runs. I will treat a result whose ID is "GMT" as unresolved, but only when the requested name was not literally "GMT". That way a real GMT request is kept. This is cheaper than checking the name against getAvailableIDs. The consumer side needs the same guard on mTZ: it sets tz to null there, and the existing fallback then takes over. Offset strings built as "GMT" plus the offset are handled by a separate branch and are not affected.

Separately, the all-day normalisation tests values.containsKey(Events.DTEND). If the key is present with a null or empty value, it takes the branch that rebuilds DTEND instead of the other branch. Checking TextUtils.isEmpty on getAsString makes an empty value behave like a missing one, in both the UTC path and the local-date path. Tests should cover an unknown zone name, an explicit "GMT", and all-day events whose DTEND is present, null, or empty.